When the MAC address is empty, the MAC lookup in AppInfoUtils falls back to running a shell command and reading its output. Neither the reader nor the spawned process is ever cleaned up, so each call leaks a file handle and a child process. The fallback should release both every time, on success and on failure.

Today, when `mac` is empty, the code runs "cat /sys/class/wlan0/address" through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then reads lines until a null comes back. Only `IOException` is caught, and it is just printed. Nothing closes the reader and nothing calls `destroy()` on the `Process`. Stream handles and the child process stay open until the garbage collector gets to them, and the same holds if an exception cuts the read short.

I'll move the `LineNumberReader` declaration outside the try, next to `process`, so a finally block can see both. The finally closes the reader if it isn't null and ignores any `IOException` from `close()`, so it cannot hide the original result. After that it destroys the process if it isn't null. Try-with-resources would be neater, but `Process` isn't `Closeable` and the project's Android API level may not support it, so an explicit finally is the dependable choice. The null checks cover `exec` failing before either object exists. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream. A test should check that `destroy()` runs both after a normal read and after an IOException.